The app needs a screen that lists the user's saved events. It should use the same row layout and look as the Calendar list, and it should reload each time the user returns to it, so that an event removed on its own screen no longer appears. Today the Calendar's row rendering is locked inside that fragment and cannot be reused.

Right now ItemCalendarioFragment builds its adapter in onCreate as an anonymous ArrayAdapter<Evento>. It is backed by a growable ArrayList so the loader can add() to it, uses calendario_item with calendarioActivityTituloTextView, and overrides getView to fill the rest of the row from the Evento. Because the class is anonymous, the new saved-events fragment cannot reuse it. The only alternatives would be copying getView or having the two fragments share one adapter instance.

Instead I'll turn the anonymous class into a static nested EventoAdapter that takes a Context and passes the same layout, text view id and empty ArrayList to super. onCreate then just does new EventoAdapter(getActivity()). The class has to be static because a non-static inner class would hold a reference to the Calendar fragment, and the other fragment needs to create its own instance from its own activity. It stays package-private, which is enough since both fragments are in br.com.draberen.

The getView body carries over unchanged. I need to make sure it reads only getItem and the view, and nothing from the enclosing fragment, because a static class has no access to the outer instance.

On the new fragment's side, the list has to support clear() and addAll() on every resume. That only works because the backing list is mutable, so the constructor must keep using a fresh ArrayList for each instance. A test should check that both screens render the same row and that reloading does not duplicate entries.